The tile flip animation does not report that tiles changed. When the update listener swaps each tile's state partway through the flip, it sets the shared "tiles changed" flag to false, not true. Code waiting on that flag never learns the tiles were rebound. The listener should also build against the generic grid accessors now used across the codebase.

Today TileFlipUpdateListener holds currentItems and newItems as raw Grid. On each animation frame it scales every tile icon. When needsTileStateUpdate holds, it looks up the new Field for each TileFieldViewItem with cellAtPosition and rebinds the tile, falling back to the current tile if that position has no entry. After that loop it writes false into tilesChanged. That is backwards: the flag is meant to signal that a state swap has happened, so it should become true once the tiles are rebound. Code that reads the flag probably still needs a look to confirm it expects true.

The grid API is also changing around this class. Grid is now typed, and cellAtPosition becomes cellAt. So I type the fields as Grid<ViewItem> and Grid<Field> and switch to cellAt, matching findItemAt and the spawners. A test should run the animator across the update point and assert that tilesChanged is true and that each tile took the new field's state. It should also assert that a position missing from newItems keeps its old tile.